The chat list response callback is hard to read and maintain because it relies on names that say nothing: a one-letter fragment type, list view methods like t() and g(), a loader call named b(), and a flag called initialized2. It also no longer matches the renamed callback base class and list fragment it works with. It should use the clearer shared names while keeping the same behaviour on success and on error.

Today ChatListCallback extends CheckedCallback, takes an android.support.v4.b.z fragment, and overrides isResultValid and onValidResult. On a valid result it saves the chat list and sets host.initialized2. It then calls listView.t() and listView.g(), and calls getLoaderManager().b(loaderId, null, host) only while getActivity() is non-null. onError sets the same flag and calls b(...) without that check, then shows a toast when sortType is 0. None of these names says what it does, so the next reader has to guess.

The shared pieces are being renamed together: the base class hooks become isValid and onValidData, the fragment type becomes android.support.v4.app.Fragment, the loader call becomes restartLoader, the list view exposes onRefreshComplete and onLoadingComplete, and the fragment's flag becomes autoSyncDisabled, which type 21 loop-backs clear in ChatListListener. I update this callback to match rather than keep local aliases. With @Override on both hooks, a stale name fails to compile instead of silently never running. The class comment needs the new flag name too. SortChatListCallback and SearchListResponseHandler need the same hook and constructor updates.

This is a rename only, so the order of calls and the activity check on the success path stay as they are. A test should check that a valid result sets autoSyncDisabled, calls both list completion methods, and restarts loader loaderId only while an activity is attached. It should also check that an error sets the flag and restarts the loader. The ClassCastException for a wrong result type should be kept.